In the HPP correction browse dialog, choosing a vendor doesn't narrow the list correctly, because the filter uses the wrong column. Also, F1 does nothing here, though in other browse windows it finds records by typing part of a number. Both should work.

Right now the filter is built by chaining JBSQL helpers into one buffer: a period on refhdate, the vendor picker, the branch combo and the refhtype combo. The vendor picker is tied to "r.bpid". The entry form binds its vendor picker to the "vendorid" column of Refh, so the browse should filter on "r.vendorid" too. With the wrong column the vendor filter can't match what the form stores. The query already has a number search that is skipped when refhno is null or empty.

For F1 I'll use that refhno field instead of adding a second filter path. I open the shared DlgFindKode singleton and return if the user cancels. Otherwise I set refhno to the selected id, call doRefresh, then reset refhno to null so the next refresh shows the full list again. A test should check that the vendor filter returns matching rows, that F1 narrows the list for one refresh only, and that cancelling leaves the list as it was.